Choosing an area on the personal edit screen no longer works end to end. The picker now goes province, then city, then district/county, and the last step is the county screen. The edit page still reads its result from the old city picker. A completed selection may never be applied to the user being edited, and the "地区：" label depends on that old picker too. After finishing the three steps, the edit page should hold the chosen province, city and district and show their names in the area label, so users can see and save the area they picked.

Right now `onResume` checks `SetCityActivity.provinceId`. When it is non-null, it copies that class's province, city and district ids into `user` and clears `provinceId`. The label text comes from `SetCityActivity.getName`, given `user` when it has a province and `F.user` otherwise. Clicking `R.id.locate` clears `SetCityActivity.provinceId` and starts `SetProvinceActivity`. So the edit page expects the city picker to be the final step. The chain now ends at `SetCountryActivity`, which so far only exposes a static `provinceId`. The ids the edit page waits for are no longer where the end of the flow puts them.

I'm adding static `cityId` and `countryId` next to `provinceId` on `SetCountryActivity`, and switching the edit page to read those. I key the check on `countryId` instead of `provinceId`. The county id is the last one chosen, so a non-null value means the whole chain finished. Province alone is probably set part way through and would apply a half-done choice. I'll still confirm how far into the chain `provinceId` gets assigned. After copying, I clear `countryId`, and the locate click clears it too before the flow starts, so an old selection can't be reapplied.

For the label, I build the text here instead of calling a name helper on the picker class, so the edit page no longer depends on `SetCityActivity`. I walk province, city and district. Each id that is neither null nor 0, per `NumericUtil.isNotNullOr0`, is looked up with `LocationDao.getLocation`. Ids with no record are skipped, names are joined with spaces, and the result is trimmed. If nothing resolves, the label is just "地区：". The fallback to `F.user` when `user` has no province stays as it is. Building a new `LocationDao` per id is a bit wasteful, but with at most three lookups it is fine.

The county screen must actually assign all three static fields before it returns. That needs a look, because the edit page now relies on it. A test should pin down three things. After a simulated full selection, `user` holds the three ids and `countryId` is null again. The label lists only the names that resolve, with no trailing space. A user with no area set shows only the prefix.